Importing into the database always writes to the H2 file database, even when the user supplies a PostgreSQL connection URL. The import command should respect the persistence options given, the way analysis does, so that imported projects end up in the database the user actually chose.

Right now ImportToDatabaseCommand builds its EMProjectRepository from EMFactories.createH2ServerFileEMFactory(persistenceOpt.connection.path). It only ever reads the path, so a PostgreSQL URL in the options is silently ignored, and the versions go into a local H2 file. The existing comment in the code says so outright. AnalyseCommand already has a getEntityManagerFactory(persistenceOpt) helper that picks the factory from the persistence options. I'll call that helper instead of adding a second copy of the selection logic here, so import and analyse can't drift apart. With that, the EMFactories import is no longer needed, and the comment goes away because it stops being true.

Edge cases depend on how the helper handles the options. The path-only H2 case should behave as before, and a URL-only case should now reach PostgreSQL. I still need to check what the helper does when both or neither are given. A test should run the import with a PostgreSQL URL and no path and assert that the factory it gets is not the H2 file one. A second test should check that a path-only run still uses H2.